When another app asks our phone app to place a call, nothing happens. DialerActivity takes the request, but it never dials the number and never closes. It should place the call on the phone's only SIM when there is just one. When there are two, it should ask which SIM to use, the same way the dialpad does. If the request is not a call or carries no number, it should just close. This matters because the app can be the default dialer, so other apps' call requests come to it.

Today DialerActivity is a bare SimpleActivity holding a public callNumber field, and nothing ever fills that field. An ACTION_CALL intent from another app therefore opens a screen that neither dials nor finishes. The dialpad already knows how to pick an account: with one registered account it goes straight to it, and with several it shows the "2 - SIM 2" style picker. So I want DialerActivity to reuse that path rather than build a second SIM chooser. I'll make it extend SpeedDialHost, read the intent's data into callNumber, and hand the scheme-specific part to CallActions.chooseAccount. The callback that places the call on the chosen account is ActionFunction kind 4, which should also finish the activity afterwards. I still need to confirm that in ActionFunction itself.

The edge cases are a missing number and a wrong action. If the action isn't ACTION_CALL or there is no data Uri, I finish immediately and place no call. The contacts list and the in-call SIM picker are being wired to this same flow elsewhere, so DialerActivity has to behave cleanly when launched from within the app too.

The tests go in DialpadTest, using Robolectric's ShadowTelecomManager. The first registers one SIM, launches DialerActivity with ACTION_CALL and tel:5550123, then checks three things: exactly one outgoing call exists, its address is tel:5550123, and EXTRA_PHONE_ACCOUNT_HANDLE is sim1. It also checks that the activity is finishing. The second registers two SIMs. It first checks that ACTION_CALL with no data finishes the activity and places no call. It then launches with a number, clicks "2 - SIM 2" in the latest dialog, idles the main looper, and expects the only outgoing call to carry sim2.